The tag-to-layout lookup returns 0 for the budget approval detail screen and the budget item row, because their tags match no known entry. Binding for those two layouts therefore fails. They should resolve to their layout ids, like every other tag the lookup already handles.

The lookup in DataBinderMapper returns 0 for a null tag. Otherwise it switches on tag.hashCode(), and each case confirms the full string with equals before it returns a layout id. Right now no case covers "layout/activity_budget_approval_detail_0" or "layout/budget_item_0". Those tags fall out of the switch, and the method presumably reaches its fallback of 0. I don't want to hand-compute and hardcode hash constants for the two new case labels. Instead I'm adding a default branch that compares them by equals. It only runs when no hash case matched, so existing tags keep their fast path. Tags that do land in default pay for at most two extra string comparisons.

One edge case matters here. If either new tag's hash happens to equal an existing case label, that case breaks without checking default, and the tag would still return 0. I should verify this doesn't happen. The comment above the switch needs rewording to describe the default branch. Tests should cover a few things: both new tags return their R.layout ids, an unknown tag still returns 0, and existing tags are unaffected.